In the image picker activity, the field holding the maximum number of selectable images is named `index`. It reads like a list position, so the doc comment has to explain that it is really a cap. I want the field named for what it holds, so readers stop mistaking it for a position. Behaviour, the intent extra key, and the toast text must stay exactly as they are.

Today `initIntent` reads the "index" int extra, with 0 as the default, into the field `index`. That one value is used three ways: it is shown in `show_maxnum`, passed to `adapter.setMaxNum`, and placed in the handler's toast "最多选择" + index + "张图片" when message 0 arrives. Nothing treats it as a position. The doc comment above the field exists only to warn readers of that, which is a sign the name is wrong. I'll rename the field to `selectLimit` and update every read and write inside this class. I'll also fix the inline comment in `handleMessage` that mentions "index 9".

I'm keeping the intent extra key "index" unchanged. Renaming the key would break the callers that put it, and this cleanup is only meant to make the code clearer. The field is private, so the rename can't reach outside the class. The compiler will catch any use I miss. To test it, I'd launch the activity with an "index" extra and check three things: the count label shows that value, the adapter caps selection at it, and the toast prints the same number as before. Omitting the extra should still give 0.